During polar night, high latitudes in their winter get a sun that never sets: the time sync treats any location where the sun stays permanently up or permanently down as endless daytime. Polar night should keep the world in night all day, while midnight-sun regions stay in day.

When the hour-angle cosine cH0 falls outside [-1, 1], the code sets sunrise to 0.0 and sunset to 24.0 regardless of sign. That is right for cH0 < -1, where the sun never sets, but cH0 > 1 means it never rises, and that case still lands in the daytime branch. I will keep the 0/24 values for the midnight-sun case. For the never-rises case I will collapse both sunrise and sunset onto noon, so the day has zero length and every hour falls into the night branch of the tick calculation. This reuses the existing night interpolation instead of adding a separate polar-night path. nightLength probably derives from sunrise and sunset, which would make it a full 24 hours here, but I still need to check that.

The catch is the moment t equals noon. With t > sunset, that exact instant would slip into the day branch. So both the night test and the shift that counts hours since sunset have to use >=. The shift then maps t into [0, 24) from noon. A test should pick the hemisphere in winter for today's date. It should check that high latitude in winter gives a night tick and the opposite hemisphere in summer gives the noon tick.